The view bindings for the journey view holders look up their views through `R.ViewIds`, not through the standard Android `R.id` class. The references need to point at `R.id` so the bindings resolve the actual layout IDs and the code matches the rest of the app.

Right now `HeaderSessionJourneyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.sessionOrder` and `R.ViewIds.sessionName`. The `@BindView` annotations on `HeaderSessionJourneyViewHolder` use the same holder. It is unclear why that name is used. The standard place for view IDs in the generated resource class is `R.id`, and newer bindings such as the ones for `ReadActivity` and `CourseActivity` already use `R.id`. So I switch both the annotation and the binding constructor to `R.id`, and keep the field names, error-message strings and `TextView.class` casts as they are.

The same renaming applies to the sibling holders: Empty, EmptySession, HeaderJourney, LoadMore, and ImageJourney. Adding an alias class for `ViewIds` would only hide the inconsistency, so I don't do that. I still need to search the project for any other remaining `R.ViewIds` uses. Probably the best test is building the project and inflating each holder's layout, which checks that every required view is found with its expected type.